Several activities pass raw numbers and strings where Android provides named constants. Examples are the intent action string, a toast duration of 0, and SDK level checks against 23. Readers can't tell what these values mean, and lint flags them. Replace them with the framework's named constants without changing behavior.

In Download, openExternalUrl builds its intent from the literal "android.intent.action.VIEW". The toasts in it and in the enqueue path pass 0 as the duration. hasStoragePermission compares SDK_INT to 23. Each of these has a framework name: Intent.ACTION_VIEW, Toast.LENGTH_SHORT (value 0) and Build.VERSION_CODES.M (API 23). Swapping them in keeps behavior identical and makes the intent obvious. Suppressing the lint warnings would hide the cause rather than fix it. The @SuppressLint("WrongConstant") annotations were probably only there because of the bare 0. I'll leave them for now and check later whether they can go.

The same cleanup belongs in the other activities. There, setFlags(1024, …) becomes FLAG_FULLSCREEN, 16777216 becomes FLAG_HARDWARE_ACCELERATED, setCacheMode(2) becomes LOAD_NO_CACHE, and 19 becomes KITKAT. I'll add the WindowManager import where it is missing. There is no behavior to test beyond confirming the values are unchanged: the build should compile, and the version checks and toasts should act as before.